The object map for VhsVideo no longer fits the model or the ObjectMap contract. The thumbs field appears to be typed with non-null elements and probably no longer accepts null, yet read, JSON read and clone still treat it as a nullable array with nullable elements. createArray's return type also differs from what the other object maps now declare. The map should compile cleanly and without unchecked-cast warnings. Reading, parsing or cloning a video whose thumbs come back as null should keep the field's existing value rather than fail. This matters because it blocks the build and risks crashes at runtime.

Today VhsVideoObjectMap casts the results of Serializer.readArray, JacksonJsoner.readArray and Copier.cloneArray to Array<VhsImage?>? and assigns them straight to thumbs. createArray is declared as returning Array<VhsVideo?>. The sibling maps are moving together: GetButtonsV1Response, GenresBlockState, GetButtonsV2Response and AbTestsWithBucket all switch createArray to return Array<out Any?> built with arrayOfNulls of the concrete type. So I'll probably do the same here to stay in step with the ObjectMap interface. For thumbs, the element type likely became non-null VhsImage. I need to check whether the property itself is also non-null before I rely on that.

Those helpers can return null, for example when the parcel holds a null array or the JSON value is null. So I can't just change the cast and assign. I'll cast to Array<VhsImage>? and fall back with the elvis operator to the field's current value: copy.thumbs in clone, entry.thumbs in JSON parsing, object.thumbs in parcel read. That way a freshly created object keeps its default and an existing one isn't wiped. The same fallback is already used in GetButtonsV2Response and AboutBlockState. Forcing with !! is the other choice the code invites, but it would turn a legitimately absent array into a crash. The cast to a generic array is unchecked, so I'll add a file-level Suppress("UNCHECKED_CAST") as the other maps do. Element nullability is not checked at runtime, so a null element inside the array would still slip through. I leave that alone.

Background, episode_info and year keep their current handling. Tests should pin down a parcel round trip with thumbs present, and JSON where thumbs is null or missing, which should leave the default in place. Cloning a video whose thumbs clone comes back null should keep the clone's default. createArray should still produce an array of the requested size.